Some test classes refer to Android and Robolectric types through fully qualified names inside method bodies and signatures, such as the activity parameter of the `text` helper and the `RuntimeEnvironment` lookup used when building the withdraw intent. Import blocks are also inconsistent. The tests should read consistently, with short type names backed by ordinary imports and tidy import groups, and their behaviour should stay exactly the same.

In the promotion test, the `text` helper takes its parameter as `android.app.Activity`. The withdrawal test builds its Intent with `org.robolectric.RuntimeEnvironment.getApplication()`. Both are written in full, while every other type in the file comes through imports, so they stand out. This is cleanup, not a bug. I import `android.app.Activity` next to the other Android imports and `org.robolectric.RuntimeEnvironment` next to the ShadowToast import, then use the short names. The static `shadowOf` import and the rest of the test logic stay as they are.

I could leave the qualified names, since they compile and run the same. But the aim is consistency across the suite. In the house rental test, the same inline `com.scwang.smartrefresh.layout.SmartRefreshLayout` cast becomes an import. Another test already imports `SmartRefreshLayout` and has a stray blank line in its import block, which I remove. I still need to check that no other class named `Activity` or `RuntimeEnvironment` is already imported into these files, because a clash would force the qualified form. No new test is needed. The existing tests, such as the balance-limit check on `WithdrawDepositActivity`, should pass unchanged.